In JsonMap, getInt stores its result in a variable called len and its validity check in one called bool. Neither name says what it holds, so the method is harder to read and maintain. Rename them to say what they hold, with behaviour left exactly as it is.

Right now getInt fetches the string with getString and falls back to "0" when it is empty. It then sets a flag called bool to true when the text is empty or does not match the pattern -?[0-9]+. In that case it swaps in "0" again and parses the text with Integer.parseInt into len. A NumberFormatException is turned into a RuntimeException that includes the raw string. The name len suggests a length and bool says nothing about what is being checked, so a reader has to work out the meaning from the code. I'll rename them to value and notInteger.

This is purely a rename. The fallbacks, the pattern, the exception message and the return stay the same. I'm not changing the logic, even though the empty check inside the try is redundant after the earlier fallback. Because the names are local to the method, no callers are affected. Any test only needs to confirm the existing results still hold: "42" gives 42, "-7" gives -7, empty or "abc" gives 0, and an overflowing number still throws the "parse int error" RuntimeException.